When merging incoming recipients into the backup key registry, the code scans the held key list by id with its own inline loop instead of reusing the existing lookup, because that lookup throws "Unknown key" when nothing matches. I want one shared way to find a key by id, used both where a missing key is normal and where it is an error. Merge behaviour and the existing error must not change.

Today the merge loop walks every entry in keys for each incoming recipient and keeps the last one whose "id" matches. If none matches, it appends the recipient and sets added. Otherwise it compares "credential", "salt" and "public" and throws "Conflicting key registration" on any difference. The index helper does the same scan but throws "Unknown key" on a miss, so the merge cannot use it. That is why the scan is duplicated. I also can't just catch the exception, since GeneralSecurityException may mean other things too.

I'll pull the scan into a private helper that returns the matching position or -1. The merge code branches on a negative result. index becomes a thin wrapper that throws "Unknown key" when the helper returns a negative value, so its callers keep the same contract and message. One subtle difference is that the helper returns on the first match, while the old inline loop kept the last one. This only matters if ids repeat in the list. The merge path only appends ids it didn't find, so they are probably unique, but I should check how keys gets built elsewhere. Tests should cover these cases: a new recipient is appended and triggers next; a matching recipient with identical fields leaves current unchanged; a mismatched field still throws the conflict error; and index still throws "Unknown key" for an absent id.